ErrorCloseBinding, like several sibling binding classes, does not compile. Its public constructor maps the views and builds locals first, then calls the superclass constructor partway through the body, which Java does not allow. The binding must build again and hand the close button, subtitle text and toolbar to CloseToolbarBinding, with the same views and behaviour as before.

The public constructor calls mapBindings with a count of 9, casts slots into locals such as appbarlayout, btnClose and tvWelcome, and only then calls super(rootView, btnClose, subTitleText, toolbar). An explicit superclass constructor call has to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree once per argument. Nothing outside the constructor can hold the array before super runs either. So the public constructor will do the mapping once and pass the array to a private constructor through this(...). That private constructor calls super first, with casts read straight from the array: slot 8 as the Button, slot 6 as the TextView and slot 2 as the Toolbar.

The slot numbers have to match the locals exactly. The existing comment about argument order still applies, and the locals stay for the rest of the body: clearing the tag on the LinearLayout and tagging rootView with this binding. AboutBinding, WebViewErrorBinding, WebViewConnectingBinding, AutoBackupSettingsBinding2 and ErrorPointsBinding have the same mistake and need the same fix. A test should build the binding on an inflated layout and check that the superclass receives the same view objects as slots 8, 6 and 2, and that rootView's dataBinding tag points to the binding.